The favourites drivers fragment has leftover clutter. It imports android.os.Handler only to create a local Handler in onCreateView that is never used. It also builds a Gson parser through the fully qualified com.google.gson.GsonBuilder name inline when handling the remove-favourite-driver response. Please tidy this so the code reads cleanly and matches the neighbouring favourites screens. Behaviour must not change.

In DriversFragment, onCreateView creates a local Handler right after setActivity and then never references it. It is dead code, and the android.os.Handler import exists only to support it. The fix is to delete both the local and the import; this has no effect at runtime. In onStatusChangedDetailed, the branch for RequestCodes.removeFavouriteDriverCode writes new com.google.gson.GsonBuilder() in full. I'd rather import GsonBuilder and use the short name, the way the address screens do. I'm not going to factor out a shared Gson instance. That would be a larger refactor, and the aim here is only to make the code read cleanly.

Parsing stays exactly the same: fromJson into Entity, followed by the existing null check and getErrorCode check. The same cleanup is going into AddressFragment and AddressNewOrEditDialogFragment, so the three files stay consistent. Before deleting the Handler import, I need to make sure nothing else in this file uses Handler. A compile is the real check. No new test is needed beyond confirming that removing a favourite driver still parses the response and refreshes the list.